The click handler for schedule rows in EventScheduleFragment is named mMessageClickedHandler. That name suggests a member field and points to messages, but it is a local listener for list rows. It should get a name that says what it does, so readers aren't misled. This is part of a wider cleanup of unclear names.

In the list setup, the code builds a local AdapterView.OnItemClickListener and passes it to listView.setOnItemClickListener. The listener compares dataAdapter.getSelectedIndex() with the tapped position so that tapping the selected row again clears the selection. The variable is called mMessageClickedHandler. The "m" prefix by convention marks a member field, and "Message" has nothing to do with schedule rows, so the name misleads anyone reading the code. I'll rename it to rowClickedHandler, which matches the comment about tapping rows.

I'm not pulling the listener out into a field or a named class. Only this method uses it, and the goal is clarity, not restructuring. The rename touches just the declaration and the one setOnItemClickListener call, and the listener's behavior stays exactly the same. No test has to change. The existing behavior is still worth pinning down: tapping an unselected row selects it, and tapping the selected row again clears the selection.